Mobile number validation on the registration screen measures the untrimmed text, even though the trimmed value is what gets sent. Leading or trailing spaces can make a valid 10-digit number fail the length or first-digit check. Validation should judge the trimmed number, matching what is submitted, as the consumer-number screens are being aligned to do.

In RegistrationActivity the mobile number branch compares mobileNoEditText's raw text length against 10, then checks that charAt(0) is '7', '8' or '9', also on the raw text. The existing comment admits the mismatch: the count uses untrimmed text while the value sent is trimmed. A number typed with a stray space, such as a leading space before ten digits, therefore gets the invalid-mobile dialog even though the trimmed value would be fine. A leading space also breaks the first-digit check on its own.

I'll make both the length check and the three charAt(0) checks use the trimmed string, and update the comment. The charAt(0) call stays safe because it runs only after the trimmed length is confirmed to be exactly 10. I'm keeping the repeated getText().toString().trim() calls rather than pulling the value into a local, to keep the edit small. The same alignment is going into the consumer-number checks elsewhere. Tests should pin down that a 10-digit number starting with 7, 8 or 9 and padded with spaces passes, and that an 11-character raw input of 10 digits plus a space passes.